The pages-you-may-like feed unit deserializer does not compile. A boolean field is assigned from the parser's integer accessor, and the method calls parser methods that can throw IOException without declaring it. It needs to build so the feed unit can be parsed.

Right now `deserialize` walks the object's fields and dispatches on the hash of each field name. For case 1332609650 it assigns `p.getIntValue()` to a `boolean`, which Java rejects. The value is then stored in slot 6 as a Boolean. The method also calls `JsonParser` methods such as `skipChildren` and `nextToken`, which throw the checked IOException, but its signature declares nothing.

I'll read that field with `getBooleanValue()`, which matches the slot's type and the way the new parsers handle booleans. I'll also declare `throws IOException` and import it, rather than catching and swallowing the exception, because callers can then see a malformed stream. The sibling advertise and tarot deserializers need the same two fixes. Callers of `deserialize` probably need to handle or propagate IOException, which I still need to check. A test should feed JSON true and false for that field and confirm slot 6 holds the matching Boolean.